When a feed cannot be fetched or parsed, the app shows stale or wrong content: the failing section builds its list from whatever the shared parser left behind, often another section's items, and gives no sign of failure. A failed feed should leave the section empty, tell the user with a message, and be tried again on the next pick rather than served from cache.

At present the readers in MainActivity ignore whether the fetch or parse succeeded. After the try block they always assign NewsXMLHandler.sitesList, the handler's shared static list, to si or sic. So a feed the site lacks is shown with the items of whatever feed was parsed last, and that result may then be cached. FeedActivity is similar: it returns an empty array and shows an empty feed. My fix is to clear si and sic before the fetch and set them only after a full parse. On null, rssReader returns early, which leaves siteList, tempsite and the caches as they were, and MyListTask passes null through so the UI can show a toast. FeedActivity returns null and shows the toast. I also shut down each HttpClient's connection manager in a finally block.

The test in MainActivityTest needs to cover this flow. I pick Le Partite against a server with no such feed and wait for a toast. The list view's adapter must still be null, so no other section's items leaked in. Then I pick Le Partite a second time and check that the latest progress dialog is not `last`, the one from before the first pick; the first pick's own dialog would pass that check too, so it does not show that it fetched again instead of using a cache. Last, I wait for that dialog to close.